The comments in BitReverse16Table's nibble-table loop read "Modul 16", which is a non-English abbreviation. Since the rest of the codebase is being tidied for clarity, these comments should use the standard English term, so readers immediately understand the masking intent.

In BitReverse16Table, the loop fills entries i+4, i+8 and i+12 from the first four entries of nibbleTable. It adds 2, 1 or 3 and masks with 0xf. Each line carries the trailing comment "Modul 16", which explains that the mask wraps the sum into the 0–15 range. The comment is accurate in meaning but worded in a way that reads as a typo or a foreign term. This belongs with the wider cleanup elsewhere, which renames IsData and CheckoutNextFile to clearer names and drops redundant casts.

I am changing only the wording to "modulo 16" on all three lines. The arithmetic, the casts to byte and the 0xf mask stay exactly as they are, so there is no behavioral difference. A test is not needed for a comment edit. Any existing checks of the bit-reverse table should keep passing unchanged.